The test class comments refer to behaviour by issue number, for example "Issue 11, the in-call chat", "Issue 31", "Issue 34" and "Issue 38". These numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour it covers, without tracker references, and say the same thing across all the tests.

Today the KDoc on the in-call chat test class opens with "Issue 11" and tags each later scenario with its own issue number: 31 for ten messages with the field and send on screen, 34 for the refused message over 1,024 characters, and 38 for the long typed message that keeps send on the window. The prose itself already describes each behaviour fully. The numbers only add a dependency on an outside tracker, which readers may not have and which ages badly. So I drop the prefixes and keep every sentence. I recast the openings so they still read naturally, such as "The in-call chat:", "With ten messages…", "A message over…" and "With that message typed…".

The other test classes carry the same kind of prefix ("Issue 8", "Issue 10", "Issue 11", "Issue 24"), including method-level KDoc such as the PIN meeting test. I strip those the same way so no issue tags remain anywhere. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The existing suite should simply compile and pass unchanged.